The friend recommendation list moves to the next page whenever a request is merely sent. If that request fails, the page that failed is skipped and never fetched again. Paging should only move forward once a page actually loads, so a retry asks for the same range.

Right now refreshData builds a FriendRecommendXMPPClient with the current pageStart and pageEnd and then calls super.nextPage() straight away, before handle(context) runs or any reply comes back. If handle returns false, the error goes into the empty view or a toast. If the reply packet arrives with isSucceed() false, the page counters have already moved anyway. The next refresh or scroll then asks for the following range, and the failed rows silently vanish from the list.

I'll drop the advance from refreshData and call nextPage() in the handler branch where iqPacket.isSucceed() is true, just before the recommend list is read. The client still gets the range it was built with, so the old comment about call order goes. I'm not touching the superclass's own paging. A test should check that the range is unchanged after a failed send or a failed reply, and that it advances exactly once after a successful reply.